Callers can't get the Jackson-backed Mapper through CDI by asking for it with the @Jackson qualifier. Code that injects a Mapper qualified as Jackson should receive a working JacksonMapper built on the container's ObjectMapper. Without that, users have to construct the mapper by hand instead of letting the container wire it.

JacksonMapper implements Mapper and takes an ObjectMapper. The class already imports javax.inject.Inject, so it is probably meant to be container-built. But the class itself carries no @Jackson qualifier. An injection point declared as @Inject @Jackson Mapper therefore has no matching bean, and resolution fails. The fix is to put @Jackson on JacksonMapper so it qualifies for those injection points. I'm not introducing a producer method, since the class is already set up for injection. I should probably confirm that the Jackson qualifier annotation can be applied to types.

For the test, I'll boot a Weld SE container with only ObjectMapper and a small Library holder class. Library has an @Inject @Jackson Mapper field, and the container must find the qualified JacksonMapper from that. I then select Library, round-trip "[1,2]" through read as int[] and write, and expect "[1,2]" back. That shows the injected mapper is really backed by a working ObjectMapper. Closing the container with try-with-resources keeps the tests independent.